The detail screens for each car make, such as the Subaru screen, still cast every findViewById result by hand: AdView, Button, Toolbar, TextView and LinearLayout. The casts add nothing now that findViewById is generic and infers the type from the variable it is assigned to. The IDE flags each one as redundant, and the long blocks of TextView lookups are harder to read because of them. The casts should go in every activity of this kind, so the code is tidier and lint stays quiet. Behaviour must not change.

Right now onCreate in SubaruActivity looks up its views with explicit casts. The banner is cast to AdView, then loaded with a default AdRequest. The gallery button is cast to Button and given a right-hand arrow drawable. The toolbar is cast to Toolbar and installed as the support action bar. The title is cast to TextView. The gallery and screen_views containers are cast to LinearLayout. Then comes a long run of TextView lookups, from textView1 through textView93, for country, engine, fuel, displacement, power, drivetrain and the other fields. Every one of them carries a cast.

These casts are left over from when findViewById returned a plain View. The method is now generic, with a signature along the lines of `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast is therefore redundant and the IDE warns about each one. In a file with this many lookups the warnings bury anything real, and the casts make an already long block noisy.

The fix is simply to drop the cast and let inference work. I could switch to view binding or cache views some other way, but that would change the structure of each activity and touch the layouts. Here I only want to remove redundancy. The same pattern repeats across IsuzuActivity, FAWactivity, Toyota1Activity and probably the other make activities, so I'll apply the same mechanical edit to all of them and leave the explanatory comments and the surrounding logic alone.

The case to watch is where inference has no target type. A result passed straight into a method argument, or chained with a method call on the result, would need the cast or an explicit type argument. In this file every lookup is assigned to a typed local or field, so inference works. The fields adView, toolbar, toolbarTitle and llViews are presumably declared with the matching types, since the current casts assign into them, and the compiler will confirm that. Because T is unchecked, a layout id pointing at the wrong widget type still fails at runtime, just as it did with the cast. Behaviour is the same either way. I'll also check that the Toolbar import still resolves as it does now.

The generic signature needs compileSdk 26 or later together with a recent AppCompatActivity. That is probably already true, since the warning only appears in that case, but it is worth a quick look at the build configuration. No other code has to change.

No new behaviour needs a test. A successful build is the main check that every assignment infers correctly. Beyond that, a smoke run that opens the Subaru screen and a few of the other make screens should confirm the banner loads, the toolbar back arrow closes the screen, and the spec fields fill as before. A screen that opens without a ClassCastException shows the layout ids still match their declared types.